On the archive screens (adding a profile, plus the two edit screens), the payment-method selector has three buttons, but the middle one (tv_some, the mortgage option) does nothing when tapped. Tapping instalments saves the code that should mean mortgage. Consultants need all three options to work and to save distinct codes: full 14261001, mortgage 14261002, instalments 14261003.

In onClick the tv_all case sets paymentMethod to "14261001", selects tvAll and makes it bold, and clears the other two. The tv_stages case sets "14261002" and selects tvStages. There is no tv_some case, so tapping tvSome probably falls through to nothing and never selects it. Instalments also save the mortgage code. I'll give mortgage "14261002" and move instalments to "14261003". I'll also update the comment above tv_all so it names all three codes.

I'll add a tv_some case that copies the shape of its siblings: hide the keyboard, set the code, select only tvSome, and bold only its text. Writing it inline keeps it the same as the existing cases rather than adding a helper just for this. The same switch exists in EditArchievActivityTel and EditArchievActivityK, so all three activities need the same edit. Records saved before this under "14261002" as instalments will now read as mortgage. That probably needs a look wherever saved values are turned back into a selected button. The test should tap tv_some and check that it is selected. It should then switch to tv_stages, save, and confirm the stored paymentMethod is "14261003".